The paging state for the customer and order lists lives in three AppConstants flags named isOffline, isLoggingOut and isFirstLaunch, and the field comment says they are the "call offline" flags. In practice they mean a pull-to-refresh in progress, a load-more in progress, and "no more rows to load". The misleading names make the list code hard to read and easy to get wrong. Please give these flags names that match what they do and fix the comment, with no change in behaviour.

Today CustomerListPresenter uses isOffline to tell a pull-to-refresh apart, so showCustomers clears it and calls updateLoadState(0) rather than 1. It uses isLoggingOut to mark a load-more in progress. It sets isFirstLaunch when CallInfo comes back as "[]", or when a load-more returns a total of "0" and an empty list, and that stops further paging. The fragments follow the same pattern. onRefresh and onLoadMore set the two mode flags. The blocking loader shows only when neither flag is set. The failure callback, the exception path and the 2002 error code path all clear both, but a response with any other error code clears neither. None of this has anything to do with logging out or going offline, so the names simply lie.

I am going with a straight rename: isRefreshing, isLoadingMore and noMoreData, plus a rewritten field comment in AppConstants. Moving this state into per-fragment fields would be cleaner, but it would change behaviour. The presenter reads the same static flags the fragments write, so that is a bigger refactor than this request. Every assignment and condition keeps the same position and value. Only the identifier changes.

Every reference has to move together: the presenter, BCustomerFragment and BOrderFragment (including their comments that name the flags), and the TestSupport reset helper. Other code probably still references the old names and needs a look, because anything missed will fail to compile. That is the useful check here. Existing tests should pass unchanged, apart from the reset helper now clearing the new names. A test worth keeping would pin down three things: an empty "[]" CallInfo sets noMoreData and clears isLoadingMore; a refresh response clears isRefreshing and takes the updateLoadState(0) branch; and an onError callback clears both mode flags.